PageTransitionAnimator copies the transition type into a local named finalType just to use it inside the incoming-line loop. The alias adds noise and no meaning. Other classes have the same kind of throwaway local. Please remove these so the code reads directly, with animation behavior unchanged.

In the incoming-line part of the transition, the code sets finalType = type and then checks finalType.usesBounceIn() inside the loop. That looks like a leftover from making a variable effectively final for a lambda. But finalType is only read in the if condition, not inside the lambdas passed to DisplayEntityAnimator.schedule or bounceIn. So the alias is not needed. I will use type directly. Before that I need to check that type is never reassigned earlier in the method, since a reassignment could cause a compile error if type is captured in a lambda elsewhere, or change which value is checked.

The same cleanup applies in other places. In YamlGlobalAnimationLoader, the animations local goes away and parseDefinitions is passed straight to registry.load. In HologramLineLayout, the scale local goes away in favor of globalScale. In HologramPageImpl, insertAction and insertZoneAction call add on mutableActions and mutableZoneActions directly. Each change keeps the same order of calls and the same values, so behavior stays identical. Existing tests for page transitions with and without bounce-in should keep passing unchanged.